In the report builder, the local variable holding the device's platform app from `di.onec` is called `professional`. That name does not match the field or the "onec" JSON key it fills, which makes the code harder to read. Rename it so the naming is consistent, with the report output unchanged.

Right now the code reads `di.onec` into a local named `professional`. It then puts either null or a JSONObject with `package`, `version` and `label` under the "onec" key. The comment above it already describes the value as the platform app and the key as "onec". The word "professional" appears nowhere else around it, so a reader has to stop and work out that it is the same thing. I'll rename the local to `onec` so the field, the variable and the JSON key all agree.

This is a rename only. The null check, the org.json behaviour of dropping the key when the value is null, and the three nested fields all stay exactly as they are. The `di.onec` field itself keeps its name, so no other code needs to change. A test, if any, should confirm that the JSON output is identical both with and without a platform app present.